The sold-out reason dialog and the report dialog both take a Fragment in their constructor, but the parameter is called `context`. Inside the classes this leads to confusing expressions like `context.context` and `context.activity`. It reads as if an Android Context were being passed, and it makes it easy to pass the wrong thing or to misread which lifecycle owner the config observer is tied to. The constructor parameter and property should carry a name that plainly says it is a fragment. Behaviour stays exactly as it is.

Right now `SoldoutReasonDialog` keeps its host as `val context: Fragment`. Every use then has to spell out the layers. It calls `context.context` to build the `QMUIDialog.CustomDialogBuilder` and the `GridLayoutManager`, and `context.activity!!` to scope `InitViewModel`. The bare `context` is the lifecycle owner passed to `initConfigLiveData.observe`. `ReportDialog` has the same shape and also uses `context.context?.showToast(...)` in the ok-button handler. The class comment says the fragment is the lifecycle owner for the observer, but the name hides that. A reader sees `observe(context, ...)` and may assume an Activity or some other Context.

I'll rename the property to `fragment` in both classes rather than switch to taking a real Context. The dialogs genuinely need the Fragment, both as the LifecycleOwner for the observer and to reach the host activity for the activity-scoped ViewModel. Passing a Context would lose both. Splitting into two parameters would also force changes on every caller for no gain. The rename covers every use: the lazy `initViewModel`, the dialog builder, the grid layout manager, the `observe` call, and in `ReportDialog` the toast.

Because the parameter is a public `val`, the name is part of the class surface. I still need to check call sites for named arguments such as `context = this`, and for any outside reads of `.context` on these dialog instances. Those would break at compile time. Positional construction is unaffected. There is no runtime behaviour to test. A successful build, plus opening each dialog to confirm that the reasons and tags still load and that the observer is removed on dismiss, is enough.